The task-report test that simulates a server outage changes the app's server port directly in the config and later writes the old port back. A real user only changes the server address by typing it into the Login screen. The test should take the server away and bring it back the same way the reports tests already do, so that all tests exercise the same realistic path.

Right now the test reads `ServerConnectConfig`, grabs a free port by opening and closing a `ServerSocket`, and calls `setServerInfo` with that port when `serverAway` is true. It then restores the saved port unconditionally after the dialogs. That bypasses Login, which is where the address is really typed, saved and tried. It also duplicates a separate relay approach that `ReportsTest` has. That relay is moving into `AppTestBase` as `serverUnreachable()` and `serverBack()`, with the `relay` field closed in an `@After`. So I'll call those here and drop the config juggling along with the `ServerConnectConfig` and `ServerSocket` imports.

The way back changes too. Instead of putting the old port back, `serverBack()` listens on the now-saved dead port and passes traffic through to the city server. So I only call it when `serverAway` is set. There is nothing to undo otherwise. Because `serverBack()` is an instance method storing `relay`, the base `@After` closes it even if the test fails midway.

One risk is the freed port being taken before the relay binds. The base sets reuse-address, but a clash would still probably surface as a bind error. The test should still pin that the 保存 path is offered when the server is away and 确认 otherwise.